In the front-camera selection loop of LivenessActivity, a local variable holding the result of CameraCharacteristics.LENS_FACING is named `orientation`. It actually holds which way the lens faces, not its orientation. The misleading name invites confusion with sensor orientation, so it should be named for what it holds, with behaviour unchanged.

The loop goes through each camera id from cameraManager and reads CameraCharacteristics for it. It stores LENS_FACING in an Integer called `orientation` and compares that against LENS_FACING_FRONT. For front cameras it then works out the sensor area from SENSOR_INFO_PHYSICAL_SIZE and keeps the largest one. The name is wrong: Camera2 has a separate SENSOR_ORIENTATION key, and anyone later adding rotation handling here could easily mistake this value for it. I'm renaming it `facing`, which matches the key it comes from. This fits the other renames across the project, such as `json` in LivenessConfigStore and `separator` in LivenessFileUtils.

This is purely a rename. The null check, the front-facing comparison and the largest-sensor selection stay exactly as they are. Because the variable is local to the loop body, nothing else needs to change. No new test is needed; the existing camera selection should pick the same id before and after.